In this channel SDK plugin, the plugin reports itself as initialized before the channel SDK has answered. A login made during that window runs at once, and its callback can fire a second time when init really succeeds. Separately, after a token verification fails, later login attempts are refused as "already logged in" until a logout or account switch. Both should behave correctly.

Right now initChannelSDK sets mSDKInitState to SDKInitState.INIT_SUCCESS before it calls sdkInit. Any init-dependent call made before the channel reports back then takes the already-initialized branch and runs its listener immediately. If onInitResult later reports success, that same listener runs again. The state machine already has INIT_ING for this, and I expect AbsSDKPlugin queues listeners while in that state and flushes them from onInitResult, though I still need to check that. So the fix is to set INIT_ING here rather than add a separate guard. The listener then runs once, with the real result.

The login path has a related problem. isLogin becomes true once the channel reports login code 4, which is before the server verifies the token. None of the failure branches in the verification callback reset it. Those branches are a failed response, a null response and the exception catch. The next login attempt therefore sees isLogin and logs "渠道SDK已经登录成功，请勿重复登录" instead of going through the channel. I will set isLogin = false in each of those three branches before notifyLoginFailed, and update the comments in both places. Tests should check three things. A login during init waits and fires exactly once. A failed init result is delivered instead of a false success. After each kind of verification failure, a retried login reaches the channel SDK again.